On the payment screen, the installment lookup for a new card treats the basket's stored card info as usable far too often. Whenever that info is non-null it is read as an installment model, even when the entered number is not a 6-digit prefix or the info is "undefined", which can disturb the instalments the user sees and selects. The stored info should only be used when it really applies. Leftover debug stack traces printed to standard output should also go.

In getCardInstallment, once the lookup returns without error or a review request, isCardReal is set and the code decides whether to parse basket.getC_cardInfo() into an InstallmentModel. The condition ORs "6-digit number and info not 'undefined'" with !basket.getC_cardInfo().equals(null). For any non-null String, equals(null) is false, so the second operand is always true and the whole test passes for every non-null info. The 6-digit and "undefined" checks therefore never restrict anything. Gson then parses whatever string is there, including "undefined", and the PAYU new-card branch runs for full card numbers as well as prefixes. I suspect this is why the selected instalment sometimes falls into the else branch that resets selectedInstallmentPosition to 0. That is the spot where I left a "DBG reset" trace, next to one at the top of the method.

The smallest fix that matches the intent is to join the operands with && instead of ||. Then the stored info is parsed only for a 6-digit prefix whose info is not "undefined". I also remove both debug printStackTrace calls. The robolectric payment tests already drive this path: they type a card, leave the field so instalments load, and read the installment list. They should check that the chosen instalment survives entering the full number after the prefix, and that "undefined" info does not trigger parsing.